Screen-origin values passed around the app are still typed with the older `ScreenType`. Navigator interfaces, promo and reward resolvers, and presenters such as the showcase presenter have to move to the shared navigation screen enum in the `navigation2` package. When they do, every caller reports where a game or popup was opened from with one consistent type, and the two parallel enums no longer drift apart.

Right now `ShowcasePresenter` builds its game-start parameters in three places. Each one passes `screenType = ScreenType.Showcase`, except the social-puzzle path, which passes `ScreenType.ShowcaseSocialPuzzle`. Downstream consumers are being retyped at the same time. These include `ScreenNavigator2.startLevel`/`startGame*`, `AppNavigator.openStoreOffer`, `DifficultyPopupSourceResolverImpl`, and the reward-location `when` in `DifficultySelectionPresenterImpl`. Once they take `NavigationScreen`, the old `ScreenType` values would no longer type-check, so this presenter has to follow along.

The fix is a mechanical swap. I import `navigation2.NavigationScreen` and replace the three enum references with `NavigationScreen.Showcase` and `NavigationScreen.ShowcaseSocialPuzzle`. I keep the same case names so the downstream `when` branches still match. For example, `ShowcaseSocialPuzzle` maps to `RewardLocation.SOCIAL_PUZZLE_BLOCK`, and `Showcase` maps to the SHOWCASE promo. The surrounding puzzle, back-ad and multiplier arguments stay as they are. Other presenters that still reference `ScreenType` probably need the same treatment, and that still needs a look. A test should pin two things: starting a regular showcase puzzle carries `NavigationScreen.Showcase`, and starting a social puzzle carries `ShowcaseSocialPuzzle`. It should also check that the difficulty-popup and reward-location resolution still gives the same results for both.